Item classes such as PersephoneIngotItem and PersephonePickaxeItem expose their registered item through a public static field named `block`, which suggests a block when it holds an Item. The field should carry a name that says it is an item, so callers and tests read correctly.

Today the item elements hold their ObjectHolder-filled instance in a static field called `block`. LoadTest checks that the registry entry for "persephone_ingot" is the same object as PersephoneIngotItem.block. That reads as if an ingot were a block, even though it sits next to real block checks like PersephoneGrassBlock.block. The fix is a plain rename to `item` on the item classes, keeping `block` on block classes. A renamed alias or a getter would leave two names for one thing. A bulk rename across every class would also touch the block elements, where `block` is right.

Since the field is public and static, every reference has to follow. That includes FlowerPotTest, ToolsTest, and the pickaxe tier's repair ingredient, plus its comment. The pickaxe tier reads the field when func_200924_f is called, not at class load, so only the reference name changes. Other item classes and their users probably need the same treatment and still need a look. The tests should still pin identity: the registry lookup for persephone_ingot is the same object as PersephoneIngotItem.item, and a stack of it passes the pickaxe repair test.